The server can send the reward grid screen (screen kind 16), but the client has no way to open it. The grid exists only as an abstract base that the tests fill in by hand. When the packet arrives, nothing shows up. The player should see the rewards on offer, their token balance and the set time. From the screen they should be able to set the timer, claim a reward, or buy one with tokens. Each action should send the request the server expects. Without this, that whole server feature cannot be reached from the client.

Today `GridScene` is abstract. It holds tokens, hour, minute, rewards, stage and step, and leaves `claim`, `handleEvent`, `paint` and `tick` to subclasses. The only concrete instance I know of is the anonymous subclass in `HubJobsTest`, which sets hour and minute by hand and stubs everything else. The dispatcher does nothing for kind 16, so a real grid packet never becomes a screen. I plan to make `GridScene` concrete. Its constructor will read the packet in order: a short count of rewards, each read through `Item.readFrom`, then the int token count and the bytes for hour, minute, state and stage. It will build a 4 by 4 selector of 32-pixel cells. `claim` will open `BuyUnitScreen`. Region 100 will open `OptionsDialog`, and tapping a cell will place the item popup. The dispatcher then only needs to open it for kind 16. I'd rather not add a separate subclass, because nothing else specializes the grid.

There are a few edge cases. A tapped cell past the end of the rewards list should get a null item rather than an index error. Paint should show "--:--" when hour is negative. The minute should be zero-padded.

Now that a real packet can drive the screen, the old hand-built timer test in `HubJobsTest` is redundant and goes away. In `NpcJobsTest` I'll build the grid from a kind-16 packet with one reward, item 20, 300 tokens, time 7:35, state 5 and a given stage. The timer test will pick hour index 9 in the dialog and expect -123/-9 carrying 9 and then 7, since the minute index stays what the grid delivered. The claim test at stage 3 will press action 140 on the first cell's popup and expect -90 with index 0. The buy test at stage 4 will set a price, press 141, confirm in the buy screen, and expect -111/4 with item 20 and quantity 1. Each popup test should also assert that the popup really offers the button, so that a missing button fails clearly rather than being pressed blind.